The selection objects for the user vehicle UI element describe their scalar fields with the old string scalar type from the apollo type package, and pull in the shared analytics-context and action-element fragment lists through an accessor name that no longer matches how sibling selection objects reach those same lists. The scalar types are moving to a single shared input-types package, and the fragment lists are meant to be reached under one consistent name. This file should follow both conventions so it compiles with the rest and keeps an identical response shape, including which fields may be null.

Right now UserVehicleUiElementPropertiesSelections builds every string field from GraphQLString.type. That covers each __typename entry next to a fragment and the header and module fields such as imageUrl, title, subTitle, pricingInformation, listingId, imageOverlayText and moduleName. It takes the analytics-context fragment's fields from AnalyticsContextPropertiesSelections.selections, and it takes the action-element fragment's fields from ActionElementPropertiesSelections.selections, which it uses in both actionElementSelections and actionElementFragmentSelections. The object types it refers to, like AnalyticsContext, Element, HeaderButtonAction and UserVehicleHeader, still come from com.torsavex.android.apollo.type.

The pressure comes from the neighbouring selection objects. They reach the same shared lists through several different names: .selections here and in FetchDealerDynamicPhoneNumberQuerySelections, getFields() in BadgePropertiesSelections, and .root in MobileAppUpdatePromptQuerySelections. The scalars are also being moved to app.graphql.input. Once that move lands, GraphQLString probably stops being the type the project agrees on. The name this file uses for the fragment lists also stops matching what those objects expose, so the file would either fail to compile or drift from its siblings.

I'll change only the two things that are out of line. Every GraphQLString.type becomes StringType.stringType, with the import swapped to match. The two fragment references become AnalyticsContextPropertiesSelections.fields and ActionElementPropertiesSelections.fields. The sibling objects move to .fields as well, and BadgePropertiesSelections makes its fields list public, so that name looks like the agreed one. I'm not adding a local alias for the old names or a compatibility shim on the fragment objects. That would leave two ways to reach the same list, which is the inconsistency I'm removing. The object-type imports stay where they are, because only the scalars are moving packages in this file.

Nullability has to survive exactly. imageOverlayText, listingId and moduleName are nullable today and must stay plain StringType.stringType. Every __typename and the other string fields keep their .notNull() wrapper. Field names, aliases, type conditions and the possibleTypes lists for ActionElement, Stack, Element and NavigateButton all stay as they are. Initialisation order also matters. These are vals in an object, so a list that refers to another list must come after it. I'm keeping the existing order so nothing reads a list before it is set and ends up with null.

Outside this file, I still need to confirm that AnalyticsContextPropertiesSelections and ActionElementPropertiesSelections really expose fields in a form that works as a property reference here. Some sibling callers write fields() with parentheses, so I need to check whether fields is a property or a function before settling on the form without them. I also need to find any other user of GraphQLString or of the old .selections, .root or getFields() accessors and move it over in the same change. I also need to confirm that StringType.stringType has the same underlying scalar name, "String", so the compiled selections don't change on the wire.

A test should build UserVehicleUiElementPropertiesSelections' root list and compare it field by field with the expected shape. It should check names, the nullable versus non-null wrapping on each string field, and the type condition and possibleTypes on each fragment. It should also check that the fragment selections are the very lists exposed by the analytics-context and action-element selection objects. A parse test against a sample response containing __typename values would also confirm that fragment matching still behaves as before.